The draggable live badge view ends up in the wrong place and leaks work. Draggable badges docked on the right align to a stale width instead of the configured maximum width, or the screen width when none is set. Non-draggable badges stretch across the screen instead of keeping their own width. The view also keeps its animation and pending handler messages alive after it is detached or its lifecycle is destroyed. Auto-animated badges should restart when reattached. Badges should sit where configured and stop cleanly.

The position is computed in the method that fills left, top, right and bottom, and layout always passes those to super. For draggable badges on the right side, right is set to maxWidth, and a comment admits this is the value cached in onMeasure, because the builder's limits are assigned later. So the badge follows whatever was measured, not the configured limit. For non-draggable badges, right becomes maxWidth - left, which stretches the view to leave equal margins on both sides and ignores its measured width.

I'll read builder.maxWidth directly and fall back to ViewUtils.getScreenWidth when it is 0. Then I set left to right - width. That avoids reordering the assignments, which could affect other fields set in the same method. For the non-draggable case I'll use right = left + width, so the badge keeps its own size starting at builder.left plus getLeft(). Width still falls back to the measured width when the cached value is zero.

For lifecycle, onDestroy pauses the animator and drops its listeners but leaves handler callbacks queued. I'll clear them with removeCallbacksAndMessages(null). I'll also cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll call startAnim only when builder is non-null, autoAnim is set and an animator exists, so reattaching to a RecyclerView or similar does not crash or animate unexpectedly. I still need to check that startAnim is safe to call on an animator that was cancelled rather than freshly built.

Tests should check that right equals builder.maxWidth, or the screen width when it is 0, for right-docked draggable badges. They should check that non-draggable width stays equal to the measured width, and that detaching stops the animator.